The ad listener classes hold their back-reference to the MediationAdLoader under numbered names such as owner2, and some constructor parameters have names like imgCtrl that say nothing about what they hold. Readers have to stop and work out what each field points to. The fields and parameters should be renamed to say what they hold, with no change in behaviour.

NativeViewRemover keeps the MediationAdLoader it gets in its constructor in a field called owner2. It uses that field for two things: in onAdViewClicked it calls buildReportJson(position, slotId), and when removing the view from its parent throws, it reads logTag for the verbose log. The "2" tells the reader nothing. It only seems to keep the name apart from owner fields elsewhere, and PreloadAdCallback has the same problem with owner3. I'll rename the field to loader because that is what it holds. The super call still gets owner, so the parent class is not affected. Changing the type, or reading the reference from the superclass, would be a bigger edit than this cleanup needs.

The field is package-private, so before renaming I need to search the package for any outside reads of owner2. I'll rename owner3 to loader in PreloadAdCallback the same way, and rename the imgCtrl constructor parameters in ShowAdTask and RewardLoadListener, whose fields stay owner. Behaviour does not change. A compile plus the existing click-handling tests should be enough: buildReportJson still gets position and slotId, and the removal path still logs with loader.logTag.